The three-argument constructor of IllustrationDialogView names its int parameter `i`, which hides that it is the default style attribute passed on to LinearLayout. The parameter should have a descriptive name, matching the sibling view classes, so readers and IDE hints show its purpose.

Right now the constructor takes `(Context, AttributeSet, int i)` and hands all three straight to `super`. It then asks PatchProxy whether to redirect the call, and runs initView only if PatchProxy does not take it. The name `i` says nothing, although the value is the standard defStyleAttr that LinearLayout expects. LawContentView has the same unclear parameter, so I am renaming it there as well, to keep the view classes consistent.

This is a rename only. The same value still goes to `super`, and the PatchProxy branch and initView stay as they are. The PatchProxy argument arrays use a literal 0 rather than this parameter. That is a separate question that needs its own look, and I am not touching it here. Since the parameter is positional, no callers need to change. The one thing to confirm is that the project compiles. Any existing construction test should still pass, and the style value should still reach LinearLayout unchanged.